When a playlist is saved to its JSON file and loaded again, its shuffle and repeat settings are lost. A list the user set to repeat all tracks comes back with the default modes after a reload. The saved playlist should keep its play modes along with its fields, current index and tracks, so playback behaves the same after a restore.

Today PlaylistLoader writes the save time, title, author, imageUrl, description, category, folder, currentIndex and the tracks array, and the read side restores only those. shuffleMode and repeatMode are never written, so a loaded Playlist keeps whatever its fields start out as. I'll write both modes by their enum name() next to the other fields. On read I'll use valueOf on optString, with SEQUENTIAL and OFF as the fallbacks, so files saved before this still load. One edge case: valueOf throws on an unknown name, for example if an enum constant is renamed later. That is a risk the existing fields do not carry, and I'm accepting it here rather than adding a silent fallback. The mode lines go before setCurrentIndex, in case setting the index depends on the modes; that probably needs a look. The class doc comment should mention the play modes.

The existing save/load test should set a non-default repeatMode, such as ALL_TRACKS, and assert that it survives the round trip. The current-index and missing-file checks stay as they are.